Three things go wrong on the photo picker screen. First, if the image file for a camera capture cannot be created, the camera still opens, and whatever the user shoots is silently lost. In that case the user should be told and the camera should not start. Second, when the system says a permission rationale applies, tapping the capture button goes straight to capture without holding the camera and storage permissions. It should ask for them again. Third, the developer page link should open in the Play Store app rather than on the web.

In startImageCapture, only the imageCaptureRequestCode path creates an output file. When creating it throws an IOException, the code prints the stack trace, sets currentPhotoPath to null and falls through. The camera intent then launches without EXTRA_OUTPUT, and onCameraImageCaptured later does nothing with the result, so the user takes a photo that goes nowhere. I'd rather stop at the failure. I'll call AppUtils.showMessage with "Image file could not be created" and return before the intent starts. I keep currentPhotoPath set to null so no stale path lingers. The comment above the switch describes the old fall-through and must be reworded.

In the permission check, the branch where shouldShowRequestPermissionRationale is true for CAMERA or WRITE_EXTERNAL_STORAGE calls startImageCapture directly even though permission isn't granted. That is backwards. That branch should request both permissions together under imageCaptureRequestCode, as the else branch apparently does, so onRequestPermissionsResult starts capture on grant. I'm not adding a rationale dialog for now. Re-requesting matches what I'm doing for the READ_EXTERNAL_STORAGE rationale case in GalleryActivity.

openDeveloperPage switches its URI to the market://dev scheme, as ViewCreatedImage does. Whether the existing catch there falls back when no store app is installed still needs a look.

In the tests, the DEV constant moves to the market form. After a denial, with the rationale flag set for CAM, clicking the capture button must not launch any activity for result, and there must be a new permission request distinct from the earlier one. A later grant should then launch capture with request code 1. A test where file creation fails would pin down that no capture intent starts.